The internal transfer screen between the client's own accounts no longer matches the current transaction and user data. When it opens from an existing transaction to repeat it, the source and destination pagers should start on the accounts that transaction used, matched by IBAN. The creditor and debtor passed on, both to the confirmation screen and to the direct transfer, should use the user's own address as street plus street number, as other screens now do. The screen should also stop acting as a handler for account-details errors. Without this, repeated transfers preselect the wrong accounts and carry a stale address.

When a transactionWrapper is present, the activity currently positions fromPager and toPager with getTabIndex on getSourceAccount() and getDestinationAccount(). The transaction data is now read through IBAN fields, getIban() and getCounterpartyIban(). The other detail screens are moving the same way: the top-up details show getCounterpartyIban() as the source, and the cross-border cancel takes its source account number from getCounterpartyIban(). So I will look up the pager positions by title with indexOfTitle on the adapters. The counterparty IBAN sets the "from" pager and the wrapper's own IBAN sets the "to" pager. That pairing is not obvious from the names, so I want a test to fix it explicitly rather than leave it to memory.

Building the address has the same problem in two places. One is onResult(ServiceFeeCalculationTN), which opens ConfirmInternalClientTransferActivity. The other is the choice branch where which == 1. Both call TelenorUtils.getPostalAddress() and use getAddressLine() as the address for both CreditorTN and DebtorTN. NewStandingOrderFragment3 now reads the user's address with TelenorUtils.getUserAddress() and writes it as getStreet() + " " + getStreetNumber(). I will use that same source and format in both places here, so an internal transfer and a standing order show the same debtor address. The name handling through myAddressGream, and the client identifier from TelenorUtils.getClientIdentifier(), stay as they are.

I also considered a shared helper that builds the address string, since the concatenation now appears four times in this class. I am leaving it inline for now. The standing-order fragment builds the string inline too, and this change should stay about data sources, not refactoring. If more screens pick up the same pattern, a helper in TelenorUtils would be the right place for it.

There are edge cases to think about. The new lookup matches a title, and the adapter titles may be formatted differently from a raw IBAN. If nothing matches, indexOfTitle probably returns -1, and what setCurrentItem does with that needs a look; it may just fall back to the first tab. On the address side, a null street or street number would show up as the literal text "null" inside the string. Also, neither address site checks whether the returned address is null before dereferencing it, while the standing-order fragment does check. I should confirm what getUserAddress returns for users without an address and guard if needed.

The activity is also dropping AccountDetailsErrorHandler from its implements list. Any method that implemented that interface needs a check. If it carries @Override it will no longer compile, and any loader that routes account-details errors back to this activity by its tag or result-handler key needs a look. Other callers of getPostalAddress and getTabIndex elsewhere may also need the same switch, so I will search for them.

Tests should open the screen with a wrapper whose IBAN and counterparty IBAN match known tabs, and assert which position each pager lands on. Another case should use an IBAN with no matching tab. For the address, a test should check that the creditor and debtor extras on the confirm intent carry "street number". The direct-submit branch under which == 1 should produce the same string. A user with a missing street number is worth one more case.